The binder-to-interface conversion in AppSetServiceClient is hard to read. It uses generic names like ibinder and iinterface, and it makes a redundant cast when returning a local object. We want clearer naming with unchanged behavior, so the client matches the readability cleanup going on across the app-set code.

Today the method o(IBinder) returns null for a null binder. Otherwise it queries the local interface under the IAppSetService descriptor. If the result is an AppSetServiceProxy, it returns it cast back to that type; if not, it wraps the binder in a new AppSetServiceProxy. The cast adds nothing, because the method's return type is IInterface and the instanceof check has already established the type. The parameter and local names only repeat their types. I'll rename them to binder and localInterface and return the local object without the cast. The nearby comments already describe the logic, so they stay as they are.

This matches the naming work in the callback stub's onTransact and the client factory, so the related files read consistently. Nothing should behave differently. The null binder still gives null, an in-process AppSetServiceProxy comes back as the same instance, and any other binder still gets a fresh proxy. A test should cover those three cases, including a reference-identity check on the local case. No callers need to change, because the method signature stays the same apart from the parameter name.